The client's status widgets have opaque names. The toolbar caption "Status: " lives in FontSelector as s1, and the label that flips between "Connected" and "Not Connected" lives in FingerChatClient as s2. Nothing in those names says what either one is, so readers of the networking, disconnect and toolbar code keep having to look up which is which. The server config window and the help navigation bar have the same problem with names like label1, label2, Port and ichooser. These names should describe their roles. Nothing the user sees should change.

FontSelector declares s1 as a static JLabel with the text "Status: ", colours it blue and adds it to the toolbar. Right after it, the toolbar also adds s2, which is a static JLabel owned by FingerChatClient and starts as "Not Connected". main() colours s2 blue. The connect path sets s2 to "Connected" on success and to "Not Connected" when the connection attempt throws an IOException. The disconnect path sets it back to "Not Connected". Each of those updates calls validate(). The names give no hint of any of this, and there is a comment in FontSelector whose only job is to explain what s2 is.

I'll rename s1 to statusCaption and s2 to statusLabel, which describes the fixed caption and the changing state. I'll keep both as static fields in the same classes rather than moving the label into FontSelector. The connection code in FingerChatClient updates it, so that class should keep owning it. I'll shorten the toolbar comment to say that statusLabel belongs to FingerChatClient and is updated by its Networking and Disconnect code. While I'm at it, I'll apply the same cleanup to FingerChatServerConfig (label1 and label2, Port, StartServer, incomingpanel and incomingconstraints) and to the help navigation bar's ichooser listener. The navigation bar's comment mentions the listener by name, so it has to follow the rename. Button text, and therefore the action commands, stays as it is.

These are package-level statics, so every reference has to change in the same step or the build breaks. That includes the test class. It lists s1 and s2 among the parts that must be descendants of the frame. It also asserts the label text after a failed login ("Not Connected"), after a successful login ("Connected"), and after a disconnect through the toolbar button ("Not Connected"). Those assertions should stay exactly as they are, pointed at statusCaption and statusLabel, so the tests confirm the rename changed no behaviour.